From the account balance screen, the popup menu's record entries (such as the bet record) open the points record screen, but that screen ignores which entry was chosen. The title and record type passed in are dropped, so every entry shows the same generic list. The screen should show the chosen title, for example "投注记录", and list only the records of the chosen type. Users need to see the history they actually asked for.

Today the popup entries on the account screen fill the intent with a "title" extra and probably a "type" extra before starting IntegeralRecordAct. The activity ignores both. It calls JinfenDetailFragment.newInstance() with no arguments, so the fragment cannot know which history was asked for. The existing test only checks the "title" extra on the outgoing intent and never opens the screen, which is why this went unnoticed. I will have the activity read "title" and "type" and pass them into newInstance. For a missing type, getIntExtra falls back to 0, which probably means no filter; I still need to confirm that against the server's API. I prefer passing values in over having the fragment reach into getActivity().getIntent(). Values stored as fragment arguments come back with the fragment when it is restored after recreation. The findFragment guard already skips loading a second copy in that case, so the restored fragment keeps its title and type. JinfenDetailFragment then needs a newInstance overload that stores both values, shows the title in title_name, and sends the type with its list request.

The test should tap touzhu_record instead of recharge_record and open IntegeralRecordAct with the resulting intent. It should check that "投注记录" shows in title_name. Then it should wait on the PullToRefreshListView's refreshable list until the adapter count is 2 + 1. The seed has one type-2 row, and the count also includes the two pull indicators. Finally it should find the row "兑换 话费 10 元". This pins down both the title and the type filter.